The cart's remove-item confirmation handler is written against unclear one-letter dialog types and methods (m, f, a). That makes it hard to read and keeps it out of step with the other dialog code. It should use the material-dialogs library's readable button-callback API and behave the same.

Right now CartRemoveConfirmListener extends com.afollestad.materialdialogs.m and overrides a(f). It calls super.a first and then has parent.fragment delete parent.item. What those single letters mean is unclear from the code. The builder in CartRemoveItemListener sets the positive text "Sepetten Çıkart", so this override is probably the positive-button handler. Other callbacks in the project, such as the logout and exit callbacks, are moving to MaterialDialog.ButtonCallback with onPositive. I want this class to match them, so I'll extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog).

The ordering stays the same: call super.onPositive first, then delete the item. The override needs to stay bound to the positive button. If it were bound to onNegative, tapping "Vazgeç" would delete the item, so that is what a test should check. Tapping the positive button deletes exactly the shown item. Tapping the negative button, or dismissing the dialog, leaves the cart unchanged. CartRemoveItemListener has to change along with this and pass the listener through .callback(...) on MaterialDialog.Builder. I should also check that the library version on the build path exposes these names.